When a city has no entry in the area map, tapping it in the city selector crashes the app with a null pointer. A city with no areas should behave like a final choice: report the selection to the listener and open an empty area column, with no crash.

In the city click handler, I call area2.get(code).size() to decide whether the city is a leaf. If the map has no key for that city code, get returns null and the size call throws. Even if I guard that check, the result is then passed into initArea, which calls areaList.addAll(list). That happens in both branches: when the area ListView is first created and when the existing list is cleared and reused. addAll with a null argument throws too. So one missing map entry breaks the flow in two places.

I treat a missing entry the same as an empty list. In the click handler, a null lookup then leads to mListener.onSelected with the accumulated text and the second-level code. In initArea, I skip addAll when the list is null, so the adapter gets an empty areaList. I could put an empty list into the map instead, but guarding at the point of use also covers any other caller that passes null, so I'll keep it local. A test should tap a city whose code has no area2 entry and check three things: no exception, onSelected fires once, and the area column shows zero items. It should cover both the first-open path and the reuse path.